The pastor history data access class leaks JDBC resources. The statements and result sets it opens, both when generating the next history sequence number and when searching or inserting history entries, are never closed, so cursors build up on the shared connection over time. Several failure paths are also silent: when encryption or decryption fails, or an I/O or other unexpected exception occurs, the JSON response carries no error code, so callers cannot tell the operation failed. Every path should release its resources, and every failure should be reported with an error code.

Right now `geraUltimoPastorHist` opens a statement and a result set to find the highest sequence number and returns `n + 1`. If a `SQLException` occurs it prints it, and then it returns without closing anything. `BuscaPastorHististorico` and `IncluirPastorHist` behave the same way. They prepare a statement, run it, and leave it open, whether the method succeeds or fails. In `IncluirPastorHist` the `PreparedStatement` is even declared inside the `try`, so nothing outside the block could close it. On a long-lived connection these open statements pile up until the database runs out of cursors.

The second problem is in the catch blocks. The `SQLException` branch already puts an `errorDesc` into the JSON object `j`, and it probably sets an error code alongside it. The crypto branches are different: `InvalidKeyException`, `BadPaddingException`, `NoSuchPaddingException`, `IllegalBlockSizeException`, `NoSuchAlgorithmException` and `InvalidAlgorithmParameterException` only print a line. In the search method, the `IOException` and generic `Exception` branches only print a stack trace. For any of these, the caller gets back a `j` that looks like nothing went wrong. I'll put `"errorCode", "1"` into `j` in each of those branches, so every failure path reports a code. The existing `"199"` code for a permission denial stays as it is.

For the cleanup I'll use a `finally` block in each method and not try-with-resources. The methods are laid out as one try with a long chain of catches, and in `geraUltimoPastorHist` both `rs` and `stmt` are already reachable from outside the try. A `finally` fits that layout without restructuring the bodies. In `IncluirPastorHist` I have to hoist the declaration: `PreparedStatement stmt = null` goes before the `try`, and the assignment happens inside. I need the null checks because `geraUltimoPastorHist()` runs before the statement is prepared, and `prepareStatement` itself can throw. In either case `stmt` is still null when `finally` runs.

The methods handle exceptions from `close()` in two different ways. In `geraUltimoPastorHist` the closes sit in their own try/catch that prints the error, which keeps the method's signature unchanged. In the other two methods the `finally` calls `stmt.close()` directly. That only compiles if those methods already declare `SQLException`, and I need to check their signatures before relying on it. For the search method I close only the statement. By the JDBC contract, closing a statement also closes its current result set, so that should be enough there.

There are edge cases to watch. If `stmt.close()` throws inside `finally`, that exception replaces whatever the method was about to return, so the caller gets an exception and not `j`. This only happens when closing itself fails, which should be rare. Also, `geraUltimoPastorHist` opens its own statement before `IncluirPastorHist` prepares another one. Both now get closed independently, so the nesting is not a problem. Callers of these DAO methods don't need to change, because the return values and the `j` structure stay the same apart from the new error codes.

A test should mock the connection and check that `close()` is called on each statement, and on the result set in `geraUltimoPastorHist`. This should cover both a successful run and one where the query throws. It should also force a crypto exception from the `Criptografia` call and check that the returned JSON has `errorCode` `"1"`. Finally, it should deny permission and check that `"199"` still comes back with no statement prepared.